The code in VisibleItemChecker.getVisibleSpanRange that works out which items are visible in a staggered grid reaches straight into StaggeredGridLayoutManager's internals. It reads a field named `i` for the span count, indexes a span array `n`, reads each span's view list, checks a reverse-layout flag via `this$0.az`, and calls an unclear method `ae` on each span. This is hard to read and breaks whenever those private members differ. The method should get the same first- and last-visible results through the layout manager's public API, and the error message should report the span count the same way.

Today getVisibleSpanRange sizes two arrays from `staggeredGridLayoutManager.i`, the span count. For each span it pulls a span object out of `n`, reads the reverse flag through `this$0.az` and the span's view list `i`, and calls `ae` with true/false flags. It walks the list from one end for the firsts and from the other end for the lasts, depending on the reverse flag. This matches the doc comment about searching from opposite ends in a reversed layout. After that it collapses the per-span values into a min-first and max-last pair.

StaggeredGridLayoutManager already exposes this through getSpanCount(), findFirstCompletelyVisibleItemPositions(int[]) and findLastCompletelyVisibleItemPositions(int[]). I expect those public methods do the same per-span, reverse-aware, completely-visible search, so the `true, false` flags passed to `ae` probably mean "completely visible", but I still want to check that. I could wrap the field access in helper accessors, but that keeps the dependency on private members, so I'd rather call the public methods. I also replace the `.i` read in the exception message with getSpanCount(). The `spanCount >= lm_SpanCount2` guard and the min/max reduction stay as they are. Because the array is sized from the same span count, the guard should always pass. If the ArrayList and View imports are left unused, they can be cleaned up.

For edge cases, the existing comment notes that zero spans make the read of index 0 throw ArrayIndexOutOfBoundsException. Nothing here changes that, and I'm not fixing it in this task. Spans with no completely visible view report a sentinel from the library, probably NO_POSITION, and those values then feed into the min/max. Whether that behaves the same as before depends on what `ae` returned for an empty search, so I still need to check it.

A test should build a staggered grid with two spans and assert the collapsed pair, for example firsts {4, 3} and lasts {9, 10} giving {3, 10}. It should cover both normal and reverse layouts so the reversed search direction is pinned down.